The account settings page still reads the member ID and VIP status as plain fields of its view model, and it no longer fits the view model's accessor-style API. The page must keep doing the same things. The version line shows "V1.0.36 | ID" with the member's ID, and tapping it copies that ID. Choosing delete account shows the VIP hint dialog first for VIP members and goes straight to the form for everyone else. The two lazily built confirmation dialogs should also state their type clearly, so readers and the compiler don't have to infer it.

Right now AccountSettingFragment reads accountSettingViewModel.puid in two places. One builds the version-and-ID text and the other builds the clipboard ClipData. In the DELETE_ACCOUNT branch it checks accountSettingViewModel.isVIP to choose between vipDeleteAccountHintDialog.show() and intentDeleteAccountGoogleForm(). The view model side is moving to getPuid() and isVIP() as functions, so these reads become calls. Because the values are read on use, the copied ID and the VIP branch reflect whatever the view model reports at click time, just as the property reads did. I keep the user-facing text exactly as it is, including the "V1.0.36" prefix that the comment says must match intentDeleteAccountRequest. I also keep the quiet skip when the clipboard service is null, with the toast still shown.

While I'm in here I give deleteAccountDialog and vipDeleteAccountHintDialog an explicit AlertDialog type on their `by lazy` declarations. Both are built from AlertDialog.Builder(requireContext()). Without an annotation, the property type comes from whatever the lambda's last expression returns. If that block is edited, the type could quietly drift, and callers like .show() and the onDestroy check that forces creation would silently follow it. Stating the type pins the contract. I'm deliberately not switching these to lateinit or building them in onViewCreated. The lazy approach is documented as the way to defer requireContext() until the fragment is attached, and that constraint still holds.

Whatever else calls puid or isVIP as properties elsewhere in the project still needs a look. AccountSectionActivity hosts this fragment through newInstance() and backToAccountSetting(), and that path stays unchanged. A test should check three things: the version text contains the ID returned by getPuid(), the clip holds that same ID, and DELETE_ACCOUNT opens the hint dialog only when isVIP() returns true, going to the form otherwise.